On the live player screen, the portrait control panel does not show the alarm, light and white-light toggles correctly. Off or unknown device states do not show as "off". Each toggle should show on or off to match the device, so users see what is actually active.

Right now refreshDeviceViews hands alarmOnOffState, lightState and whiteLightState to controlPanel.updateItemState unchanged. The panel reads item states as 1 for on, 2 for off, and 0 for disabled, and it ignores 0 while the item is enabled. The device fields probably hold something like 1 for on and 0 for off, or 0 when not loaded yet. So an "off" value arrives as 0, the panel drops it, and the toggle keeps whatever it showed before, often a stale "on". I need to map each field to the panel's scheme. I'll do it at the call site, which keeps the panel's meaning of 0 as disabled intact.

The mapping is 1 to 1, and anything else to 2. Any unexpected or negative value then shows as off, not disabled. I'll add a short comment on the scheme. The landscape panel only gets setItemsVisible in this method, not updateItemState, so how it handles these states still needs a look. A test should check that 0 and other non-1 values show off, and that 1 shows on, for all three items.